The app component hands out no performance trace factory. ConnectionTraceFeature, which traces the connection flow, and StatsFeature, which needs the offer push throttle trace that PushOfferHandler starts, have nothing to pull one from. Both should get a single app-wide trace factory.

The component already exposes app-wide objects as `@JvmField` `Supplier<Any>` fields. The analytics supplier and `dispatcherProvider` each return one shared instance. No entry exists for the performance trace factory. ConnectionTraceFeature looks it up as `perfTraceFactory` and StatsFeature as `serviceProvider`, so both readers come up empty. I'll build the factory once with a private `by lazy` property and expose it through two suppliers, one under each name. Both must return the same object, so traces from the connection flow and from the push throttle go to one factory and not two separate ones.

The other choice the code itself suggests is to write an anonymous `object : Supplier<Any>` with its own instance, the way `dispatcherProvider` does. Doing that twice would create two factories, so a shared lazy value is better. Lazy also keeps Firebase Performance from being set up until the first reader asks for it. A test should check that both suppliers return the identical instance, and that repeated calls return that same instance each time.